The charges breakdown bottom sheet uses local names that mislead readers. The full view binding is called `priceView`, as if it were a single price widget. The observer parameter is called `selectedOptions` even though it holds a loading/loaded UI state. The two waived-fee strings are called `secondaryConnection` and `waived`, which says nothing about their meaning. I want these names to describe what each value actually is, so the accessibility setup, loading-state handling and waived-fee pairing are easier to read and maintain. Behaviour must stay exactly the same.

Right now the sheet's setup code assigns `binding()` to a local called `priceView`. It then uses that local to turn off focus on the charges, one-time charges and additional charges recycler views, and to hide descendants of the two total-plan-cost views from accessibility. The same `priceView` name appears again in the non-loading branch of `observeLiveData`, where it is only used to show `descriptionView`. The value is the whole sheet's binding, not a price view. Someone reading the accessibility comment next to it could easily think only one widget is involved.

In `observeLiveData`, the lambda for `viewModel.selectedOptions` names its parameter `selectedOptions`. It is then checked against `ChargesUiState.Loading`. The value is a UI state, so I'm calling it `uiState`. I'm leaving the LiveData property name on the view model alone. Changing that would reach into other code, and I want this to stay local.

Further down, two `getString` calls fetch the "WAIVED_CONNECTION_FEE" and "REVIEW_WAIVED_CONNECTION_SERVICE_FEE" strings and store them as `secondaryConnection` and `waived`. They are then paired into `waivedSRV`. I'm renaming them after their keys, to `waivedConnectionFeeText` and `waivedServiceFeeText`, keeping the same order in the `Pair`. I'm keeping `waivedSRV` as it is, because it is probably used further along in that method. Changing it would widen the edit beyond the confusing names. I also need to check that no other reference to the old local names remains in these scopes.

I considered cleaning up the mixed use of the `sheetBinding` local and direct `binding()` calls in the same `else` branch. I'm not doing it, to keep this a pure rename. All of these are function-local names, so no callers or other files are affected. The only risk is a missed reference, which the compiler will catch. There is no behaviour to test. Existing checks on focusability, accessibility importance, shimmer visibility and the waived-fee text should pass unchanged. A quick check that the waived pair still puts the connection-fee string first would confirm the order was kept.